When a script contains a LOCK, UNLOCK, COMMIT or ROLLBACK statement followed by more statements, the words after the keyword are not treated as part of that statement. For example, in "LOCK TABLES t READ; SELECT 1", the words "TABLES t READ" spill into what comes next, and the following statement is misparsed or rejected. These statements should be accepted as a whole, with their trailing words ignored, so that the next statement starts cleanly. Error messages for a malformed CREATE USER should quote the statement's SQL text. This parser should also move to the tokenizer's current method names.

Today the `UserStatement` constructor reads the current token and checks it for LOCK, COMMIT, ROLLBACK or UNLOCK. For those keywords it does nothing more; the comment says there is nothing left to parse. That holds for a bare COMMIT. It does not hold for "LOCK TABLES t READ" or "UNLOCK TABLES", where the tokenizer is left on the keyword and the rest of the statement is never read. `SqlStatement.parseNext` uses this class as its fallback, and `SqlTextBuilder` uses it for COMMIT. Whoever reads after it is handed those leftover words as if they began a new statement.

The cause is that this parser does not own the full extent of its statement. The caller-side code is moving toward an approach where each statement parser reads up to the end of its own statement. `parseNext` now only peeks at the word after SELECT and leaves the read to the statement parser. The pass-through branch and the SCOPE_IDENTITY shortcut drain tokens until `peek().isEnd()`. `StoredProcedureCommand` checks `token.isEnd()` so that it stops at the end of the statement and not only at the end of the text. I follow the same approach here. After recognising one of the four keywords, I loop on `parse.next()` while `parse.peek().isEnd()` is false, and I keep nothing that I read. The loop stops before the end token itself. I probably leave that token for the caller, as the other drains do, though I want to confirm how the caller treats it.

I could instead parse LOCK TABLES properly, with table names and READ/WRITE modes. Nothing downstream uses that information, since the statement is accepted and then ignored. Draining is simpler and tolerates any variant: LOCK TABLE, several tables, LOW_PRIORITY WRITE, or COMMIT WORK. I also prefer `peek().isEnd()` over the `atEnd()` form used elsewhere in this class. `atEnd()` appears to mean the end of the whole text, and that would swallow following statements. The `while (!parse.atEnd())` loops in the grant parsing still need a look for the same reason, but I am not changing their meaning now.

The rest of the class is an API migration so that it compiles against the tokenizer the other files now use: `currentToken` becomes `current`, `nextToken` becomes `next`, and `peekToken` becomes `peek`. In `parseCreateUser`, the syntax error now passes `getSql()` where it used `getMarkedText()`, so the message quotes the statement's SQL. These are mechanical changes. I need to keep every read in the same order, so that `parseSetPassword`, `parseUserHost` and the CREATE USER path consume exactly the tokens they did before. The unrecognized-keyword error keeps its "Macro" source and message text.

Edge cases for the new loop: a bare COMMIT or ROLLBACK at the end of input, where `peek()` is already at the end and the loop does nothing. A keyword followed directly by a semicolon and another statement. A trailing-whitespace variant. I should check that `peek()` at the very end of the text returns a token whose `isEnd()` is true. Otherwise the loop never terminates.

Tests should cover the following. "LOCK TABLES t READ; SELECT 1" yields two statements, and the second is a normal SELECT. "UNLOCK TABLES" and a bare "COMMIT" both parse without error, and `SqlTextBuilder.asCommit()` returns the parsed `UserStatement`. An unknown keyword still raises the "Unrecognized keyword" message. CREATE USER with IDENTIFIED not followed by BY reports the syntax error containing the SQL text. SET PASSWORD FOR and user@host parsing give the same arguments as before the rename.